The allot-order screen has two problems. First, the stored location is handled backwards: a real saved location is thrown away and a new location request starts, while a location at exactly 0,0 is kept and its title shown. Until the new fix arrives, order distances are measured from 0,0. Second, the today, tomorrow and later order lists are cleared and refilled on a background thread while the list display may read them on the main thread. That can show half-built lists or crash. Valid saved locations should be reused, and the lists should only change on the main thread.

In the setup code, mItem comes from mApp.getLocationItem(). The title is shown and the item kept only when mItem is non-null and both latitude and longitude equal 0. Any real stored location falls into the else branch, which replaces mItem with an empty LocationItem and, per the comment, waits for onRevLocation. That is inverted. The intent is to reuse the stored item unless both coordinates are exactly 0. So I negate the combined zero test rather than each part. A location with only one coordinate at zero still counts as valid, which matches the "both exactly 0" wording. I update the comment to say "unless".

In onShowOrder, the OnSubscribe call runs on an io thread. Today it clears mTomorrowList, mTodayList and mTomorrowToList and adds bill ids straight into them. Meanwhile onShowList may iterate those same lists on the main thread. That risks a ConcurrentModificationException or a partial view. I could add locking, or build new lists and swap the references. Swapping the fields probably breaks adapters or other code that holds the existing list instances, which I still need to check. So I build three local final lists before creating the Observable and fill them in the background. Then, in the subscriber callback, I clear each member list and addAll from its local copy. That callback already updates the counts and, judging by the UI calls, runs on the main thread. The member lists keep their identity and are only changed where they are read.

The count strings, for example "今日(" plus mTodayList.size(), are computed right after the copy, so they reflect the new data. The bucketing conditions against stime and etime stay unchanged; overdue orders still go to today. If the Observable errors, the member lists now keep their old contents instead of being left half-cleared.

Tests should cover three cases. A stored non-zero location should show its title and keep the item. A 0,0 location should yield a fresh LocationItem. After onShowOrder, the three lists should match the expected buckets, with no mutation happening off the main thread.